The dialogs still look up their layouts, strings, styles and view ids through the secondary ResourceUtil lookup, while the rest of the SDK is moving to the single standard lookup. Every dialog, including the coupon dialog, should resolve resources the same standard way, so that the duplicate path can be dropped.

Today CouponDialog resolves three resources through ResourceUtil.getIdentifier2: the "ld_dialog_account_coupons" layout, the "receive_success" string used for the title, and the "package_code_dialog_shadow" style passed to the Dialog. The exchange, region-select, integral-details, recharge-confirm and delivery-address dialogs make the same getIdentifier2 calls, some of them inside onClick to compare view ids. The delivery-address dialog also has to change its PreferenceStore import from the preference package to the pref package. I am switching every call to ResourceUtil.getIdentifier with the same (context, type, name) arguments. That keeps one lookup path and avoids having two helpers that could drift apart.

I haven't confirmed that getIdentifier behaves the same as getIdentifier2 for these resource types, for example in how it handles a missing name or which package it searches, so I need to check that first. Other callers of getIdentifier2 outside these dialogs probably need the same change. A test should inflate the coupon dialog and check that the title text, the theme, and the close-icon dismissal all still resolve.